Our Robolectric job tests press buttons by calling performClick() directly on whatever view a lookup returns. That can click things a real user never could, such as hidden, disabled or unattached views. When a lookup returns null, the only sign is a bare NullPointerException. So a test can pass while the screen is broken, or fail with no hint of which step went wrong. I want every test click to act like a real tap: it should refuse a view a user couldn't press and say clearly which view and why. This applies to the lesson upload, project, resources and video edit suites.

Right now every interaction in these suites, apart from clickInDialog and the weike_radio_mask touch event, is a raw performClick() on a view reached through findViewById, getChildAt, findViewHolderForAdapterPosition or the LibraryKit findText lookup. In LessonUploadJobsTest that covers the library cloud button, the grade, subject and booklet choices, upload_next, upload_permit_done, the QR save button, the "Grade 7" entry and the tbar_left back arrow. performClick() does not care whether the view is visible, enabled or even laid out. It simply fires the listener, or returns false if there is none, and the tests ignore that result. A form step that the UI wrongly hides would still be "clicked" and the test would go green.

The root cause is that there is no single place where a test click is defined. Each call site decides for itself, so nobody checks anything. I'll add one small static helper in the shared test package and route every click through it. There it can assert that the view is non-null, shown, enabled and clickable, and that the click was actually handled. Each failure gets a message naming the view. The other way would be an Espresso-style matcher layer, or a per-class private helper like the existing click(Activity, int) in VideoEditJobsTest. The first is heavy for Robolectric, and the second would leave the other suites unchecked. So that private helper stays, but its body now delegates to the shared one and keeps its idle() call.

There are some edge cases. Lookups like findText can return null when text hasn't rendered, and the helper should report that as a missing view, not crash inside it. RecyclerView rows only exist after the manual measure and layout the tests already do, so those calls stay as they are. Children of grade1, upload_subjects and booklet_default may be plain views whose click comes from a parent-set listener, so I need to confirm the "was handled" check doesn't wrongly reject them. The tbar_left view sits inside the last child of upload_frg_main, and I should check it's really shown at that point. The weike_radio_mask tap in VideoEditJobsTest stays a real dispatched touch event, not a click.

The same swap has to happen in ProjectUploadJobsTest, VideoEditJobsTest, ResourcesJobsTest and ProjectJobsTest, plus any other suite that calls performClick(). Each needs the import. clickInDialog is a separate path. It probably deserves the same checks, but that needs a look at how it finds the dialog button first.

For the helper's own tests, I want a plain click on a visible, enabled view with a listener to go through. A GONE view, a disabled view, a view with no listener and a null argument should each fail with a message naming the view. After the migration, every existing assertion in these suites, such as result codes 1049 and 1050, the saved camera file count and "Grade 7, " in the grade field, should still hold. That proves the stricter clicks didn't hide a real UI regression.